Several field names in the Android adapters and activities are misspelled, for example `tvCourseDecribe` in `CoursesAdapter`'s view holder. The typos make the code harder to read and search. They should be corrected to proper English names without any change in behaviour.

In `CoursesAdapter`, the static `courseHolder` class declares a `TextView` named `tvCourseDecribe`. `getView` assigns it from `R.id.tv_course_describe` when it inflates a new row. The field name is simply misspelled and does not match the layout id it comes from. I am renaming it to `tvCourseDescribe` in the declaration and in the assignment. This is a pure rename, so the view lookup and the holder-reuse logic stay as they are.

Because `courseHolder` is public static and the field is package-private, other code in the same package could touch the old name. I still need to check for any remaining references, probably also further down in `getView` where the holder's views are filled, and make sure everything compiles. I am not changing the resource id, since layout ids are separate from Java field names. This matches what I am doing elsewhere, for example in `MyApply`, where the field becomes `mainTitle` but `R.id.mianTitle` is left as it is. No behavioural test is needed. A successful build is the real check.